The library has several names for what is really one thing: a seekable, growable in-memory byte stream. Different classes build it as MemoryDataStream, ByteStore or ByteArrayStream, and some signatures take RandomAccessSource or ByteStream. Callers have to know which variant a given API expects, and equivalent code looks different from file to file. The image-format helpers, which wrap byte arrays to sniff formats, read headers and build BMP, WMF and zip-style output, should use the same single in-memory stream type as the rest of the library, MemoryStream. Detection and output must behave exactly as before.

Most entry points in the image-format helpers that take a byte array wrap it in a MemoryDataStream. That covers isPng, isIco, isGifData, isWebpData, isSvgData, isJpegData, isTiffData, isTgaData, isIsoBaseMediaData, isDibHeader, readImageInfo, readTiffInfoData and readImageInfoValidated. The wrapper is then handed to a stream-level check such as isPngStream(DataStream). The writers do the same thing. The BMP header builders wrap a pre-sized array, and packIntoZipArchive, buildEmptyZipArchive and createPlaceableMetafile start from an empty growable one. One detection path already declares its local as DataStream while still constructing MemoryDataStream. The stream-level methods only ever see DataStream, so the concrete class matters only where the stream is built.

The problem is naming. Elsewhere the same concept shows up as ByteStore in the deflate codec, ByteArrayStream in the key store loader, and RandomAccessSource or ByteStream in the PCL XL encoder and image converter. All of these are being moved onto MemoryStream, with DataStream as the abstract type. If this file keeps MemoryDataStream, it stays the one outlier, and anyone reading the image helpers next to the codec sees two spellings of the same object. I want one name for the concrete class, so I am switching every construction here to MemoryStream.

I am doing a plain one-for-one substitution. Widening every local to DataStream would be tidier in places, but some locals probably rely on concrete members: the growable outputs in packIntoZipArchive, buildEmptyZipArchive and createPlaceableMetafile likely end by pulling their bytes out, which is what toByteArray on MemoryStream is for. So I keep each declared type as it is and change only the class name. Where a local is already declared as DataStream, it stays DataStream. Leaving MemoryDataStream in place as a long-lived alias is the other option the codebase suggests, and it would keep the family fragmented, so I am not doing that here.

The semantics have to carry over exactly, because the three constructor shapes mean different things. The no-argument form must grow as it is written. The byte-array form must wrap the caller's array rather than copy it. The BMP builders allocate a buffer of fHeight + 62, or toWrite.length + headerSize + extra, and write through the stream into that same array, so a copying constructor would silently leave those arrays empty. The key store comment relies on the same wrapping behaviour. isTiffPrefixed calls skipBytes(512L) to jump past a prefix before checking the TIFF header, so skipBytes must keep setting an absolute position rather than a relative one. packIntoZipArchive reads its header through a BufferedInput and then calls input.readBytes directly, so the position must be shared between the buffer and the underlying stream in the same way it is now.

readImageInfo and readTiffInfoData return without closing their stream, and I am not changing their structure. The try/finally blocks elsewhere stay as they are, with only the type name swapped. Other files in the library are being moved in the same sweep, and I still need to check that nothing else in the project constructs the old name once this file no longer does.

A test should confirm three things. Wrapping an array and writing through the stream changes the caller's array in place. skipBytes positions absolutely, so a read after it starts at the given offset. toByteArray on a growable stream returns exactly what was written. Beyond that, running a few known headers through the detection methods (PNG, GIF, TIFF with and without the 512-byte prefix, and BMP-derived output from the zip packer) would show that format sniffing gives the same answers on the renamed type.